The generated event binders call the event center in several different ways: differing method names and instance accessors, two- and three-argument subscription calls, and inconsistent spacing. Every binder should use one uniform call form, `EventCenter.getDefault().register(EventClass, flag, flag)`. This makes them easy to read, compare and maintain. Which events each binder receives, and on which bus, must not change.

In this binder, `bindEvent` already subscribes through `EventCenter.getDefault().register(...)` with three arguments. `GrabChestEvent` on the default bus goes to `mProjectConsumer`. `LotteryPluginEvent` and `CrystalBallEvent` on the "plugin_pluginunionlive" bus go to `mPluginConsumer`. The plugin calls are guarded by a null and `instanceof EventCenter` check, and `compareAndSet` keeps a repeated bind from subscribing twice. The only mismatch here is formatting: the arguments lack spaces after commas. So this file needs a whitespace-only touch so it reads the same as the other binders I'm normalizing. Those others use `plugin`, `observe`, `observeEvent`, `registerWithOptions` or `getInstance`, and some use a two-argument `register`.

I'll leave the two identical guard blocks as they are rather than merge them. Folding them together would be a structural edit beyond the goal and would make this binder diverge from the others. For the files that now pass an explicit `false` third argument, I still need to confirm it matches the previous two-argument behaviour.

A test should pin down the subscriptions after binding:
- When the plugin bus is an `EventCenter`, `mSniperDisposableList` gains three subscriptions: one main-bus and two plugin-bus.
- When the plugin bus is absent, it gains only the `GrabChestEvent` one.
- A second `bindEvent` call adds nothing.